The job list screen is out of step with the shared analytics singleton and the shared selection holder, both of which probably have a reworked interface now. Its calls for logging search, filter and job-open events, and for reading or setting the selected slot, job and uuid, still use the old forms. The screen should keep doing what it does today: log the same events, pick the same default job, show the actions item only when a slot is selected, and record the clicked unavailability. It just has to do so through the current interfaces, the same way the other callers do.

Today the fragment talks to two shared helpers through static-style calls. `AnalyticSingleton.logSimpleEvent(...)` logs events when the search field opens, when a jobs filter is chosen and when a job is opened from the list or from search results. `Selected.getSelectedTimeSlot()`, `getSelectedJob()`, `setSelectedSlot`, `setSelectedJob` and `setSelectedUuid` read and write the current selection. The neighbouring callers I am touching are moving to `AnalyticSingleton.INSTANCE` with methods such as `logEventWithJob`, `logTaskEvent` and `logJobEvent`. The activity is moving to `Selected.selectSlotAndJob(...)`. So this fragment is probably the remaining place that still uses the old shapes, and it has to follow.

The fix is to change each call site to the current form and leave the logic around it alone. Simple events go through `AnalyticSingleton.INSTANCE.logEvent(...)` with the same `Actions` constants. Reads become the `selectedTimeSlot` and `selectedJob` properties. The wizard result calls `selectTimeSlot(timeSlot.uuid)`. The default-row pick calls `selectSlotAndJob(uuid, activityRef)`. The unavailability click assigns `selectedUuid`. I could instead keep thin wrappers under the old names so this file stays untouched. But the other callers are all moving to the instance-based calls, and two spellings of the same operation would only drift apart, so I am migrating the fragment directly.

The one spot that needs more than renaming is the default selection. It reads `uuid` and `activity_ref` from the row at index 1 and used to pass them to `setSelectedJob`. `selectSlotAndJob` takes a slot uuid and then a job uuid, which is how the activity's `openJobOverview` calls it. I still need to check that the list's `uuid` column really is the slot uuid and `activity_ref` the job, so the argument order means what it should. The same pair also goes on to `listener?.onDefaultJobSelected`, and that stays as it is.

The conditions themselves do not change. A default is chosen only when no time slot is selected, the cursor is not null and its count is greater than 1, so a single-row result never sets one. The cursor is then moved back to the first row. The actions item is visible exactly when a time slot is selected. Its icon still depends on the selected job's state, and nothing happens when there is no selected job. In `onSlotClicked` nothing is logged unless both `slotUuid` and `jobUuid` are non-null, and the search-results event is added only when `searchQuery` is not blank. `onUnavailabilityClicked` still requires both `uuid` and `slotUuid` before it records the selection and tells the listener.

Beyond this file, the activity's own calls and the fragment factory for unavailable time are being updated alongside. I still need to look for any other remaining users of the old analytics and selection calls in the project. If `selectedUuid` turns out to be read-only in the new holder, the unavailability path needs a setter method instead of an assignment.

Tests should pin down the behaviour that must not move. Opening search logs the open-search event. Each filter index maps to its event, with the fallback to today's jobs. A slot click logs the list event, and also the search event only when a query is present. The default job is taken from the second row, and only when nothing is selected and there is more than one row. The actions item follows whether a slot is selected. An unavailability click records its uuid.